The formatter helper classes expose their main entry points under numbered names like format2, formatEng2, format3 and format4. These names say nothing about what the methods do and are easy to mix up. Each formatter's primary method should simply be called format, so the NumberFormatter facade reads consistently.

Right now NumberFormatter delegates to the helpers through numbered names. formatAuto calls AutoDecimalFormatter.format2, formatEngineering calls EngineeringFormatter.formatEng2, formatScientific calls ScientificFormatter.format4, and formatPlain calls FixedFormatter.format3. The suffixes carry no meaning. They only make a reader wonder whether other variants exist. I want each helper's single public operation named format, with the existing parameter lists left alone: a String for the auto formatter, and Number plus digits for the others. This is a pure rename, not a wrapper or an alias. Keeping the old names would just preserve the confusion.

The facade's public method names and signatures stay the same, so callers of NumberFormatter are unaffected. The rename has to happen in each helper class, and any other callers of the old names need checking. The helpers look package-private, so those callers are probably nearby. Existing tests of the facade outputs should pass unchanged, and that is what should pin down that behaviour is identical. For example, engineering output for 12345 should still use E3.